Every time the share action runs in the image-show screen, it opens the "shareicon.png" asset stream and never closes it. Repeated shares leak file handles. The stream should be released once the icon is decoded, even when decoding fails.

In share(), the code calls this.getAssets().open("shareicon.png") inline inside BitmapFactory.decodeStream. The stream that comes back is never stored, so nothing can close it. Every share leaves an open asset stream behind until garbage collection, if that ever happens. The surrounding try block probably catches the IOException from open, but it has no cleanup path for the stream.

I'll keep the stream in a local InputStream and decode it inside a try whose finally calls in.close(). That way the stream is closed whether or not decodeStream throws. This needs a java.io.InputStream import. Try-with-resources would be shorter, but the project's language level and minSdk probably need checking before I rely on it. The explicit finally is plain Java and works under any setting, so I'll use that. bitmap0 is declared outside the inner try so the scaling logic after it can still use it unchanged. A close() failure raises an IOException, which the outer try should handle just as it handles a failure from open; that handler still needs a look. A test should call share() repeatedly and confirm the asset stream is closed after each call, including when decoding returns null.